The browsable view model's public names, `verificationSucceeded` and `handleVerificationLink`, are clumsy now that verify-e-mail screens read them. The flag should read as a plain verified state, and the entry point should say it takes any incoming URI. Behaviour stays the same.

Today `BrowsableViewModel` exposes `verificationSucceeded` with a private setter. It sets the flag from `result.isSuccessful` after `usersVerificationUseCase.verify(code)`, or to false when that call throws, and it calls `refreshUser()` on both paths. `handleVerificationLink(uri)` turns the uri into a string, where a null uri becomes the text "null", and then checks it against the verification URL. The method name suggests the caller must already know the link is a verification link, but the method does that matching itself. Renaming it `handleUri` fits better, and `isVerified` reads more naturally as a state.

This is a rename only, so the null handling, the URL match, the try/catch and both `refreshUser()` calls stay exactly as they are. Every caller and observer of the old names needs updating: probably the deep-link activity and any screen that reads the flag, including the newer sign-up verification code. Tests that reference the old names need updating too. They should still pin down that a successful verify sets `isVerified` true, that a failed result or a thrown error sets it false, and that a null uri does not match.